The chat list component has fallen out of step with the code around it. The network module's generated factories (for the BradaTroApi, the banner items flow and the HTTP-result converter) now live in app.network under new names, and the component interface now declares one distinctly named injection method per fragment, injectChatListFragment and injectMatchesListFragment, in place of two overloaded inject methods. The component must build against both again. The chat list and matches list screens must get their dependencies injected exactly as before, with the same sharing of the banner flow, API and converter.

Right now the component imports ApiFactory, EventFlowFactory and ResultConverterFactory from chatlistmodule. In its initialization it wraps each factory in DoubleCheck.provider, so the banner items flow, the BradaTroApi and the HTTP-result-to-data-wrapper converter are each memoized once per component. Those classes have moved to app.network, next to NetworkModule, and are now named ApiServiceFactory, ItemsFlowFactory and ConverterFactory. Their create signatures look unchanged: the flow factory takes the network module, the API factory takes the module plus the Retrofit provider, and the converter factory takes the module plus the resource provider. So I only need to swap the imports and the class names at the three call sites. The DoubleCheck wrapping stays, so the banner flow is still shared between the chat list view model and the dating banner delegate, and Retrofit is still read from coreNetworkApi only once. ChatListRepositoryFactory and the cast of the repository to its interface stay as they are.

The second mismatch is the injection entry points. The component currently overrides two overloads, inject(ChatListFragment) and inject(MatchesListFragment), and each delegates to a private helper. The interface now expects injectChatListFragment and injectMatchesListFragment. Those names are already taken by the private helpers, so I rename the helpers to injectChatListFragmentMembers and injectMatchesListFragmentMembers and point the public overrides at them. I could give the helpers some other name, but the Members suffix fits what they do, which is fill fields on an already built instance. It also avoids an overload that differs only in visibility and return type, which would not compile.

The helpers keep their bodies. The chat list helper still injects the view model provider itself rather than a view model, so the fragment decides when a ChatListViewModel is created. It also still fetches the handler and settings on each injection. The matches helper still calls get() on the factory provider and passes the factory instance to the fragment.

The field for the matches view model factory has to change type from Provider<MatchesListViewModel.Factory> to ne.g_2<MatchesListViewModel.Factory>. I am not sure what ne.g_2 is beyond the fact that it exposes get(), and the matches helper relies on that call. What is assigned to this field in initialization needs a look: the assigned value has to be an ne.g_2 as well, or this will not compile. MatchesListViewModel.Factory itself is still an interface with createViewModel taking the grouped match map, so nothing on that side changes.

Other call sites also need a look. Whatever code used to call inject(fragment) on this component has to call the new per-fragment methods instead. ChatListFragment now obtains the component through getFeatureApi and casts it to the injector interface. If the registered feature API does not implement that interface, the first access still throws ClassCastException. Renaming does not change that, but I should confirm the component still satisfies the interface. I should also check that nothing else imports the old chatlistmodule factory names.

For tests, I want to build the component and inject a ChatListFragment through injectChatListFragment. The test should check that the view model provider is set and that two injections into the same component yield the same BradaTroApi and the same banner flow, which pins the DoubleCheck memoization. A second test should inject a MatchesListFragment and check that it receives a non-null factory that can create a MatchesListViewModel from a grouped map. It would also help to assert that a null handler or settings from the upstream dependencies still throws a NullPointerException during injection.